Now that the channel collections and accessors in the USB logger classes return properly generic types, the UX90 logger still casts their results to OChannel and ArrayList<OChannel>. The compiler reports these casts as redundant or unchecked, and they clutter the code. Remove the noise without changing any behaviour.

In the UX90 logger, three places still cast. The secondary-channel lookup casts the result of m_objChannelCollection.get(...) to OChannel. The launch loop casts getChannels() to ArrayList<OChannel> before iterating. The real-channel scan casts getChannels().get(i) to OChannel. The sibling classes, UX100, OLoggerUSB and UF4097, are having the same casts removed. That points to the collections now being typed, probably ArrayList<OChannel> or something similar, so the casts do nothing except raise warnings. Before I rely on that, I need to confirm that m_objChannelCollection and getChannels() really declare an OChannel element type. If either is still raw, dropping the cast would stop it compiling, not just shift a warning.

I am deliberately not touching the logic around these lines. That includes the null and isReal checks, the isEnabled skip, and the secondary-index bounds concern noted in the comment. At runtime the calls behave exactly as before. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings in this class is the main thing to verify.